When a request gets an unexpected HTTP response code, the error is reported as a timeout rather than as a response-code error. Callers need the correct error code so they can show the right message and handle bad status codes separately from network timeouts.

Right now RXHttpExceptionWrapper checks the throwable in order and returns on the first match: UnAvaliableNetworkException, then IOException, then UnExceptedCodeException. The comment says UnExceptedCodeException extends IOException, so any unexpected-code failure is caught by the IOException branch and wrapped as CODE_ERROR_TIMEOUT. The CODE_ERROR_RESPONSECODE branch can never be reached. The fix is to move the UnExceptedCodeException check ahead of the generic IOException check so the more specific subclass wins. I prefer this over loosening the class hierarchy or comparing exact classes, because it keeps subclass matching and changes nothing else. UnAvaliableNetworkException stays first, and other throwables still fall through to CODE_ERROR.

Any other IOException subclass that should get its own code would have the same ordering problem. I should look for these and check whether UnAvaliableNetworkException is also an IOException. A test should map an UnExceptedCodeException to CODE_ERROR_RESPONSECODE, and check that a plain IOException still maps to CODE_ERROR_TIMEOUT.